The storage and memory info screen crashes when the secondary storage volume cannot be queried. This can happen when the card is removed or its path is unusable. Separately, the periodic RAM refresh keeps running after the user leaves the screen. The screen should report zero available external space instead of crashing. It should also stop its refresh work while it is not in the foreground.

Right now getAvailableExternalMemorySize builds a StatFs from s[1]'s trimmed path whenever the array has more than one entry. It reads the block size and available blocks with no protection. StatFs throws if that path is gone or not a mount, for example when the card is ejected, and that exception takes down the activity. I'll wrap the StatFs work in a try/catch, print the stack trace, and fall through to a final return of 0. That matches the documented behaviour for arrays with one entry or none. Zero is already the "nothing there" value, so whatever displays this result shouldn't need changes, though it's worth confirming.

The second issue is the RAM refresh. onResume starts ram_runnable on ram_handler, and nothing cancels it when the screen leaves the foreground. Each resume then probably adds another loop. I'll override onPause to call removeCallbacks, with a null check in case the handler hasn't been created yet. I'm using pause rather than destroy because onResume re-posts the task, so the two stay paired.

A test should check that an unreadable s[1] returns 0 rather than throwing. It should also check that no RAM callbacks stay queued after the screen is paused.